On the charge tab, tapping the buy button without picking a charge amount shows only the app's error mark, with no explanation. The user should see a message asking them to choose a charge amount, so they know why nothing happened. No request should go out.

Right now the charge test only checks that the d1 view becomes visible after Dg is clicked with no package chosen, and that no "alert bottom sheet" fragment appears. It never says what d1 contains or whether it starts hidden, so a bare mark passes. I want d1 to be a TextView carrying "لطفا مبلغ شارژ را انتخاب کنید." when no amount is selected. I'll keep it inline rather than put up the bottom-sheet alert, since the test already expects no sheet in this case.

The test should pin three things. d1 is GONE before the click, so the message isn't showing from the start. It becomes VISIBLE after the click. Its text is exactly that string. The code behind it probably needs the tab's validation to set this text. The layout may need d1 to start GONE. I still need to check where the string resource lives and confirm d1 really is a TextView.